If updating a mini-cart product fails, whether on the user-token lookup or on the update call itself, the basket source stays stopped, because it is only restarted on success. The basket source should always restart once the update call finishes, successful or not. Analytics should still report only successful results.

Right now `updateMiniCart` calls `basketRepository.stop()`, gets the user token and calls `cartRepository.updateMiniProduct`. Only in the `also` block on the returned model does it call `basketRepository.start()` and report the entries to `cartChangeGalvenorAnalyticsUseCase`. If `getUserToken()` or `updateMiniProduct` throws, which includes a cancellation since this is a suspend function, `start()` never runs and the basket source stays stopped for the rest of the session.

I'll wrap the token lookup and update in try/finally so `start()` always runs. The analytics call stays outside the try and still only runs on a successful result. It also still runs after the restart, as it did before. I'll reword the doc comment to say "once the call finishes". Tests should check that `start()` is called after a failure in either the token lookup or the update, that the exception still reaches the caller, and that analytics is not called in that case.